The auto-renewal bottom popup is built against opaque popup-library names: it overrides a hook called E() and closes itself through o(). It also uses binding names that differ from its siblings. The code is hard to read and fragile, and other popups are moving to the readable lifecycle. This dialog should use those same descriptive names and keep its behaviour unchanged.

Today AutoRenewalDialog overrides E() and calls super.E(). In that hook it sets up the web view, wires okayText to the confirm handler, loads the flavor-specific vip page, and wires closeIcon to a handler that calls o(). The other popups (ThirdBindTipsPopup, ThirdBindPayTipsPopup, EditInviteCodeMemberPop, EditRemarkPop) are being moved onto onCreate() and dismiss(), so this class has to follow. Otherwise its override no longer matches the base lifecycle and its setup probably never runs. The view ids are also being renamed alongside those moves, so the binding fields here become okay and close. That implies the layout ids for auto_renewal_dialog_layout change too, which I still need to confirm.

I keep the ordering as it is: initWebView still runs before loadUrl, so the settings and client apply to the first page. The vip_${AppConfig.flavor}.html URL stays exactly the same. Close only dismisses and submits no result. Confirm still goes through onConfirmClick. Sibling popups are renaming submitResult to finishWithResult, so I should check which name onConfirmClick's body and the ScopeBottomPop base actually use. I'll update the class doc so it mentions dismiss(). A test should check that the popup loads the flavor page, that okay yields true, and that close dismisses with no result.